The cheque-return test fixture records bank movement 60 with a value of 250. That is exactly the sum of the two receivables it paid (100 and 150). Because the two amounts are equal, the tests cannot show whether the return logic reads the cheque movement's own value or rebuilds it from the receivables. The movement's value should be 300, so the two sources differ. The doc comment above the fixture should state the same value, so the scenario stays clear to readers.

The `cheque` helper builds a shared scenario. It sets the two parameters for the civil-construction mode and for the negotiation date equal to the return date, inserts TOP 900, and inserts bank movement 60 in TGFMBC with VLRLANC 250. It then inserts receivable 1 (VLRBAIXA 100) and receivable 2 (150, with VLRVARCAMBIAL set) in TGFFIN, both pointing to NUBCO 60. The doc comment describes the same 250. So the movement value equals the sum of the amounts paid, and any code path gives the same total whichever source it uses. An assertion built on this fixture passes whether the code reads VLRLANC or adds up VLRBAIXA, and possibly the exchange-variation column as well.

I am changing the movement to 300 in the INSERT and in the Javadoc, which must stay in step. Only the movement changes. The receivables keep 100 and 150, and the 20 of exchange variation stays part of the 150, so the per-title figures keep their meaning. I could change a receivable amount instead, but that would shift every per-title expectation. Changing only the bank movement is the narrower move.

Next I need to check every test in this class that calls `cheque` and asserts totals. Any assertion that reads the cheque or movement value, for example a return entry or a pending title created with TOP 900, probably needs to expect 300 now. Assertions tied to individual receivables should still expect 100 and 150. The tests should pin down which value each generated record carries. Both parameter combinations of `civil` and `dtNegDevolucao` should keep passing, and the 20 of exchange variation should still be handled the way the tests already expect.